Two small leftovers in the home screen fragment add noise without changing behaviour. The afterTextChanged listener copies the edited text into a local that is never read. The cid from the location reply goes through a String.valueOf conversion that does nothing. Tidy both so the code says what it does.

In afterTextChanged, the listener logs, builds `str` from `s.toString()`, and only checks `hasFocusKey_1` before logging again. Nothing reads `str`. I drop the local, since it is dead. In the location handler, `getString("cid")` already returns a String, so wrapping it in `String.valueOf` adds nothing. A null can't reach the wrapper either, because a missing key throws JSONException before then. I assign the result straight to `AppConfig.cid`.

Behaviour must not change. The cid is still stored globally before the `locationTxt == null` check. As the comment says, a reply without "data" still throws and leaves the previous cid and label as they were. The catch block stays as is. Nothing outside these spots is touched. A test would check that a valid reply still sets `AppConfig.cid` to the string cid, and that a reply without "data" keeps the old value.